Several feed tests post a chat message "from another phone" by building a LiveChatMessage by hand, setting the sender and text, and pushing it to the broadcast's message path in Firebase. The same four lines are copied across the live TV, live player and channel player tests, and sometimes twice in one test. I want a single shared way to post such a message by broadcast id and text, so the tests read clearly and stay in step.

Today LiveTvTest, PlayerLiveTest and PlayerChannelTest each build a LiveChatMessage with idSender "1" and some text. Each pushes it with FirebaseDatabase under "message/" plus the broadcast id. LiveTvTest pushes the same message twice, once before and once after destroying the activity. The repetition hides what the test means: "someone posts in this broadcast's chat". The path format is duplicated too, so a change to it would have to be made in every copy. The tests already import static helpers from Screen, the feed tests' on-screen helper class, so I'll add a package-private static chat(broadcastId, text) there. It keeps the sender fixed at "1", which is all the tests use. I'll widen Screen's doc comment to say it also posts chat messages. I'm not adding a sender parameter until a test needs one.

In each test I'll swap the inline block for a call to chat and drop the LiveChatMessage import. The FirebaseDatabase import may now be unused in some tests, so that still needs a look. Behaviour must not change: the message lands on the same path with the same fields, and the existing assertions stay as they are.